In the long-press delete path of HomeCompanyAdapter, the serialized JSON request body sits in a variable called `monitorsBean`. That name makes it read like a bean object and is easy to confuse with the `deleteMonitorsBean` object it comes from. The variable should get a name that says it is a JSON string, with no change in behavior.

Before a monitor is deleted, the code fills `deleteMonitorsBean` with the item's u_id array and `mDtuSn`. It then serializes the bean through `GsonUtils.getInstance().toJson` into a String local called `monitorsBean` and passes that string to `HttpUtils.getInstance().delMonitors`. Nothing fails here. The issue is only the name: a String holding JSON is called "monitorsBean" right beside a real bean named `deleteMonitorsBean`, and the enclosing adapter is built around the model type `MonitorsBean`. Anyone reading it could take the argument to be an object.

I'll rename the local to `json` and update its single use in the `delMonitors` call. A longer name such as `deleteJson` would also work, but the variable's scope is two lines, so the short name is clear enough. The rename touches no other file and changes no types or calls, so the delete request body stays the same. There is nothing new for a test to pin down beyond checking that the code compiles and long-press delete still sends the same payload.